The drawing entry points in IndexMessages take their brush or mask argument as a StreamResolver. That covers the pie, arc, curve, rectangle, polygon, polyline, path clone, region fill, string and glyph methods. The code that calls them now works with a different resolver type, so callers cannot pass the brush they already hold without converting it first. Every one of these methods should accept that resolver type directly, and resolve it into fills the same way as before. Pen handling, null handling and return values must stay unchanged.

Today IndexMessages routes every brush or mask through StreamResolver. Most shape builders ask PathFactory for a BorderLine and then hand it to applyPenAndBrush. That method does nothing when the result is null. Otherwise it ends by calling result.setShading(getBrush(mask)). getBrush takes the resolver and returns null when it is null, and otherwise produces a BrushSource. clonePath, fillRegion, createRectangles, drawString and drawGlyphs carry the same resolver along their own paths. drawString also looks up a FontSpec and returns null when it is missing. drawGlyphs returns null when the transform's determinant is zero.

The problem is only the declared type. The callers now deal in ServiceResolver objects, so the StreamResolver signatures no longer match what callers hold. The brush and mask values are only ever passed inward until they reach getBrush. That makes the type a single thread through the class: getBrush, applyPenAndBrush and every public method that forwards to them.

I considered keeping StreamResolver and adding ServiceResolver overloads next to it. That would double about a dozen public signatures, and a bare null argument would become ambiguous between the two overloads. That matters because null is a value callers really pass: getBrush handles it explicitly and turns it into no shading. Wrapping a ServiceResolver inside a StreamResolver adapter is another option, but it adds a layer that only forwards calls. Changing the parameter type in place is the smallest change that keeps one way in. So I am retyping applyPenAndBrush, getBrush and all the public methods that accept a brush or mask. That means drawString, createPie, createArc, clonePath, createCurve, createRectangle, fillRegion, createRectangles, drawGlyphs, createPolygon and createPolyline. Parameter names and bodies stay as they are.

The part that needs care is the body of getBrush past its null check. Whatever it calls on the resolver to build a BrushSource has to exist on ServiceResolver with the same meaning. Otherwise the class will not compile, or a brush will be built from the wrong data. I still need to check that. The null behaviour stays the same: a null brush still yields null shading, and a null path still short-circuits in applyPenAndBrush. The early returns in drawString, clonePath, fillRegion and drawGlyphs do not touch the resolver before returning, so they are unaffected.

Outside this class, every caller that builds a StreamResolver for these methods has to pass a ServiceResolver instead. Those call sites are probably in the rendering or record-playback code, and they need a look. Any subclass or test double that overrides these public methods must change its signature too. If it does not, it silently stops overriding. Other unrelated files are changing at the same time, but nothing in this class depends on them.

A test should build a simple shape, such as a rectangle or a polygon, with a ServiceResolver brush. It should check that the returned BorderLine has its shading set from that brush and that the pen from penId is applied. A second case should pass a null brush and expect null shading with the path still returned. The test should also cover clonePath and fillRegion with an unknown id, where the result is null. drawGlyphs with a singular transform should also return null, so the retyping is shown not to disturb those early exits.